The senior shooting task, the start button listener and the drawer's key callbacks reach their fragment only through static "access" wrapper methods. These wrappers add noise and indirection. The helper classes should call the fragment's own methods directly, and the wrappers should go away. Behaviour must stay exactly as it is.

Today SeniorShotTask fires the shutter through SlrCameraFragment.accessSendKey. It ends the run through accessStopTimer. Each of these static wrappers only forwards to a private method on the fragment. SeniorStartClickListener uses accessStopTimer, accessSetSeniorEnabled and accessDateToMillis the same way. In DrawerControlFragment, accessShowExtKeys and accessSendKey do the same job for DataLoadedCallback and KeyListClickListener. These helpers sit in the same package, so the simplest fix is to make sendKey, stopTimer, setSeniorEnabled and dateToMillis package-private and call them directly. Then I can delete every wrapper. accessDateToSeconds has no caller I know of, so it goes too. For showExtKeys and sendRemoteCommand, I still need to check that they are visible at package level before I drop the drawer wrappers.

The logic itself does not move. sendKey still skips a null controller or an empty key. stopTimer still tolerates a null timer and resets the senior state. The step counting and rescheduling in the task stay unchanged. Before deleting the wrappers I should search the whole project for any remaining access* callers. A test should pin down that a senior run sends the shutter key the expected number of times. It should also check that the last shot stops both timers and re-enables the senior buttons.